The text-to-image example preview dialog's listener no longer fits the code around it. It listens through a click interface tied to a different adapter, ActionTemplateAdapter. It also reaches binding views by names that the dialog's generated binding does not expose. The result is that tapping a reference image in the dialog's horizontal strip does not open the image preview at the tapped index, and the palette tint does not reach the background. Both should work again with the dialog's current adapter and layout.

Today Text2ImgExamplePreviewListener implements Palette.PaletteAsyncListener together with ItemClickListener2. Its onItemChildClick callback takes an ActionTemplateAdapter. In onGenerated it tints dialog.binding?.bgView. The dialog now registers this listener on refImageAdapter through setOnItemClickListener, which is the BaseQuickAdapter (adapter4) item-click API. The generated binding names views with a layout prefix, such as text2ImgExamplePreviewIvImg and text2ImgExamplePreviewRvRefImages, so the background view is probably text2ImgExamplePreviewViewBg. The dialog's binding is also no longer private, so the listener can read it from outside the class.

I'm switching the listener to BaseQuickAdapter.OnItemClickListener<String> and renaming the callback to onClick(adapter, view, position). The adapter items are probably the example image strings. I'm keeping the click body as it is: it still reads dialog.exampleItem?.exampleImageList and opens the XPopup image viewer at that position. A whole-item click fits here better than a child click, because the strip's cells are just images. The palette path keeps the 0.25 to 0.0 alpha gradient from the dominant color and only points it at the renamed view. Because binding is nullable, a palette result that arrives after onDestroy does nothing. I'd check that refImageAdapter really is a BaseQuickAdapter<String, *>. A test should confirm that tapping item N opens the preview at index N, and that the background gets the two-color array once a palette is generated.